The SOAP response parsing in ServiceFacade is hard to read because its loop variables have meaningless names such as object1, object2 and object3. The same problem exists in the news list adapter, where the author display string is held in a variable called rr. Anyone reading the country, title, webcast resolution or news parsing code has to work out what each variable holds. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same parsing, same null skipping, same exceptions, same displayed author text.

Each list parser in ServiceFacade walks the children of a response SoapObject. It casts every child to SoapObject, skips nulls, reads named properties with getPropertySafely, and builds a domain object. The countries loop builds MobileCountry and the titles loop builds MobileTitle. The resolutions loop builds WebcastResolution, and the news loop builds NewsItem along with its author and linked program items. The casted child is held in object2, object2 again, object3 and object1 respectively. The numbers mean nothing, and they differ from loop to loop for no reason. That makes a reader pause and check whether the variables relate to each other. They don't, because each one is local to its own loop.

I want each variable to name the thing it holds: countryObject, titleObject, resolutionObject and newsObject. I considered one generic name such as item or child reused in every loop. I rejected it because the per-entity names make each block self-describing. They also don't clash with the constructed objects. In the news loop the built object is already newsItem, and in the resolutions loop it is webcastResolutionObject, so newsObject and resolutionObject stay distinct from those. The news loop already declares authorObject and linkedProgramItemsObjects, so newsObject fits that pattern.

In NewsListActivity the author label builds a string in rr. It starts from getAuthor().getFirstname(). If that is null it takes the surname alone; otherwise it appends a space and the surname. The result is set on tvAuthor. The surrounding catch sets the text to empty on any exception, which covers a null author. Renaming rr to authorName leaves that flow untouched. I'm keeping the try/catch as it is, because this work is purely a rename.

The things I must not disturb are the existing comments about behaviour, so I keep them in place. They say a primitive child fails the SoapObject cast and ends in ServiceException. They say null children are skipped, so the result may be shorter than the property count. They say Id must be numeric in the titles loop. Every reference inside each loop body has to move to the new name together, including the getSoapObjectProperty calls for TheAuthor and LinkedProgramItems in the news loop. Missing one leaves a compile error rather than a silent bug. Since each name is scoped to its loop body, there is no shadowing risk with outer variables, but I still need to check that no name collides in its method.

Edge cases stay as they were. A missing response still gives an empty list. A null child is still skipped. A missing TheAuthor still yields a null author via parseMobileContactData. In the activity, a null first name still shows the surname alone.

Tests should pin down that nothing changed. For each parser, a response with a null child in the middle should yield one fewer element, with the fields mapped in order. A primitive child should still surface as ServiceException. A non-numeric Id or Width should still fail. For the news item, a missing TheAuthor should give a null author. The linked program item ids should still be collected. For the adapter, the author text should be "First Surname", the surname alone when the first name is null, and empty when there is no author.